After five wrong pattern attempts the password screen shows the lockout message, but no countdown follows and the lock never lifts once five minutes pass. The screen should count down, unlock afterwards, and start the wrong-attempt count fresh.

In PasswordActivity the onCreate timer polls the stored error time every 800 ms and cancels itself once that value is 0, meaning not locked. So by the time a fifth error stores a new error time and disables touch, nothing is polling. The tip stays on pswError5Times and the screen stays locked. There is a second fault in the handler's unlock branch. It reads errorNum from config before resetting both stored values to 0, so the in-memory count probably keeps the old value after unlocking. I'll move that read after the reset.

A cancelled Timer can't be rescheduled, and probably neither can a TimerTask that has already been scheduled. So restartTimer builds a new Timer and wraps the existing task in a fresh TimerTask, rather than copying the polling logic. I'll call it at each point where the fifth error is recorded. I'll also cancel the timer in onDestroy. PasswordCheckActivity needs the same treatment.

The test should cover the whole sequence. First, a wait for the pswWrongTime + 5 + tryLater tip. Next, backdate the error time by six minutes and wait for enterProPsw. Last, one wrong draw should show 4 tries remaining.